The CoopClient class is only a stub: its constructor, serve() and main() are empty, so starting the client does nothing. It should be runnable from the command line with a local address, a multicast address and a port. It should then announce itself on the multicast group and listen for other peers' messages there. It also has to work on hosts whose loopback interface is not named "lo0", such as Linux.

CoopClient today has an empty constructor, an empty serve() and an empty main(), so nothing ever runs. The building blocks already exist: MultiCastBeacon periodically sends on the group, and MultiCastListener receives and prints the REPORT messages meant for the local address. The client only has to own one of each and start both. I build the beacon from an InetSocketAddress of the group and port, the local address and a 500 ms interval. I build the listener from the local address, group, port and a network interface. serve() starts each one on its own thread, since both are Runnables that loop. main() checks for exactly three arguments, prints a usage line otherwise, and parses the port with Integer.parseInt.

The interface choice matters. Both helper classes currently look up "lo0" by name, which exists on macOS but returns null on Linux (where it is "lo"). So I resolve the loopback interface from InetAddress.getLoopbackAddress() instead, both in the client and in the beacon's IP_MULTICAST_IF option. I make the same fix in the listener's own main(). While I'm there, the listener prints the message object rather than its packet form. A test should check that the client starts on a Linux host without a null interface, and that two clients on one group see each other's reports.